The click handler in the calendar templates fragment casts the pair's first element to ScheduleTemplate before passing it to openTemplateInfo, and similar casts appear in the schedule interactor. These casts add noise and an extra import. The code should read cleanly and rely on the compiler's typing instead of manual casts.

In CalendarTemplatesFragment, the lambda given to CalendarTemplateAdapter receives a pair and calls getPresenter().openTemplateInfo((ScheduleTemplate) pair.first). The cast is probably there because the pair was once raw or loosely typed. If the adapter's listener already passes a Pair whose first element is typed as a ScheduleTemplate, or as something openTemplateInfo accepts, then the cast does nothing. Dropping it lets the compiler check the types, and the ScheduleTemplate import in this file is no longer needed. The same cleanup fits ScheduleInteractorImpl, where pair.first and pair.second are cast to GlobalScheduleEvent and UserEventTemplate even though the Pair is built with those types.

I still need to check the listener's declared generic type in CalendarTemplateAdapter. If the pair there is raw, removing the cast fails to compile. Behaviour stays the same, so a build is the main check, along with a quick click test that still opens template info.